The add-order screen's observer still treats the add-order result as the generic order response type. The add-order call now returns its own dedicated response type. The observer needs to handle that type so the success path (case 10) keeps working.

AddOrderObserver is an Observer<Object> that switches on a case code. In case 10 it casts the incoming object to OrderResponse. It then saves addOrderFragmentOne.collectionThanaId through AppPrefs.pref.edit(), so case 0 can auto-select that pickup thana later. The payload for this event probably now comes from the add-order update endpoint and is a different class. If so, the OrderResponse cast would fail at runtime, and the import points at a type this flow should no longer depend on.

The smallest fix is to swap the import and the cast to the add-order response type and leave the rest of case 10 alone. I still need to check two things. Whatever posts case 10 must emit that type. Any fields read from orderResponse further down the case must exist on the new class with the same names. A test should feed a case-10 event carrying the new response and assert two outcomes: no ClassCastException, and the thana id is still written to preferences.